The tracker object that the AI search pages use to load URLs and scripts into their WebViews, and to report page progress to the analytics agent, is called ClickTracker. Nothing it does is about clicks. The privacy web view even imports it under another name just to read sensibly. The helper should carry a name that says it tracks WebView loads and progress, so its callers read clearly.

Right now ClickTracker is an object in the tracker package. Its loadUrl calls webView.loadUrl and then reports the same URL to VdsAgent. Its onProgressChanged reports a progress step from a WebChromeClient. The AI search fragment calls it from its onProgressChanged override, from the initial load after syncing cookies, and from the login observer that runs cxLoginSuccess or cxLogoutSuccess. The name misleads readers. PrivacyWebViewFragment works around it with an import alias, WebViewLoader. An alias only patches one file, so I'll rename the object itself to WebViewTracker and drop the alias there rather than spread aliases further.

This is a pure rename, and behaviour must not change. Every call keeps its arguments and order. The progress report still comes before super.onProgressChanged, and each cookie sync still happens before the load that follows it. Everything that imports tracker.ClickTracker has to switch to the new name: this fragment, AISearchHistoryFragment and the privacy fragment. I should search the whole project, including any reflection or keep rules, for the old name, since a missed reference fails to compile or, if it is stringly referenced, fails quietly. Tests have nothing new to pin down beyond a clean build. A check that loadUrl still forwards to both the WebView and VdsAgent would guard against slips.